Tapping certain buttons opens the next screen twice. On Back, the user first lands on a duplicate copy of that screen before returning to where they started. Each tap should open the target screen exactly once, so Back behaves as expected. The same double launch appears in several other activities and should be fixed the same way everywhere.

In BuefseejyxkfxunufbbljjckreActivity, two click handlers each build a fresh Intent that names the same class they have already launched: UrqfbbiznbgcjqzljrobtrgActivity in one, TdafmdedxvjdgaumActivity in the other (the second reuses the `intent` variable). Each then calls startActivity again. The comments note that with the default launch mode, this pushes a second instance onto the back stack. I could keep the call and paper over it with a singleTop launch mode in the manifest or with FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP. That would change behaviour for every other caller of those activities and hide the real problem, which is a call that isn't needed. So I'll drop the repeated startActivity and its explanatory comment. The Intent construction stays for now, since nothing else depends on its removal.

The fix only holds if the first launch really happens earlier in each handler. The comments say so, but I still need to confirm that for both spots. In the second handler I should also check whether anything later reads `intent` and expects it to have been started. The same pattern exists in many other activities, some with more than two launches, and each needs the same treatment. A test should click each affected button once, check that exactly one instance of the target activity sits on top of the task, and check that one Back press returns to the originating screen.